Our tag tree view reads BER-TLV with its own hand-written copy of the tag and length walking that the flat TLV reader already does. Any fix to one has to be remembered in the other, and they can quietly drift apart. I want a single place that reads BER-TLV for both. The tree must still show constructed tags with their children, and the flat list must still return only primitive items, in the same order as today.

TagParser.parseTlv walks the hex itself. It reads the first tag byte and follows continuation bytes when the low five bits are all set. It handles a long-form length, clips a short value to the hex that is there, and recurses when bit 0x20 of the first byte is set. TlvParser's private read does the same walk, but it flattens as it goes: constructed items are opened and never handed back. That is why the tree could not reuse it. I don't want to add a "keep nesting" flag to read. Instead I'll split it. One method returns only the top-level items, constructed ones included, with upper-case hex expected. parseList is then rebuilt on top of it, recursing into constructed values and collecting primitives in order. TlvEntry gets a constructed() check on bit 6 of the tag's first byte, so neither caller repeats that mask.

TagParser then uses the entry's tag and value for name and label. It recurses on the value for constructed entries and still upper-cases its input once. I still need to confirm that TlvParser's long-form length test matches the one TagParser used, because the tree will now follow TlvParser's rule. Tests should cover a multi-byte tag, a long-form length, a value cut short, and nested constructed tags in both the tree and the flat list.